The comments in the Adventure class describe the fields and the read loop wrongly. `area` is said to be "the version", `timestamp` is said to be a timestamp, and `flagIds` is said to hold global flag ids, with the loop labelled "Flags". Anyone reading the file-loading code gets a false picture of the adventure file format. The comments should say what each value really is.

The fields and the constructor's reads are right; only the documentation is wrong. `area` comes from `RecordFactory.readAttribute` and is a Position, so it is the start position, and the -1 dummy case still applies. `timestamp` holds the menu background colour. The count-prefixed array read just before the "***ADVENTURE***" checkstring holds string ids of credit lines, not global flags, which is why the local is already named `creditCount`. I am fixing the javadoc and the inline comments to match, including the notes about the signed byte count and the checkstring having to follow directly after the last id.

Renaming `timestamp` and `flagIds` would also fix it, but other code probably reads these fields and would have to change too, so for now I only correct the descriptions. The neighbouring classes (ConditionClause, ConditionList, Event) are getting the same kind of comment fix, so the terms should match across them. No behaviour changes: the signed-byte limit above 127 and the checkstring failure stay as they are. Existing load tests should pass unchanged, and there is nothing new to test.